In the activity feed fragment, the local that builds up the list's height is named `lvMetric`, which says nothing about what it holds. Give it a name that says it is the list height, without changing the computed value, so the sizing code is easier to read and maintain.

The fragment sizes `mActivityListView` by hand because the list sits inside a ScrollView. It starts a local int at the `activity_row_footer` dimension. It then adds the adapter count times `activity_row_height`, with a compound assignment that truncates the float product to int. Finally it sets the layout params height to that value plus the divider height times (count − 1). The variable ends up as the whole list height, but `lvMetric` hides that. The fix is just a rename to `listHeight`. It fits the other naming cleanups in related classes, such as `videoView`, `resDescription` and `mListener`.

The name is local to this method, so only its declaration, the `+=` line and the height assignment change. Behaviour must stay the same: the truncating `+=`, the divider term and the empty-adapter case are untouched. The existing comment giving 869 for 10 rows of 80 px, a 60 px footer and 1 px dividers still holds and is worth pinning down in a test.